The user info screen sets the nickname, sex and birthday row labels twice: once where the rows are declared and again in code when the activity starts. The labels should come from a single place, so that a wording change needs only one edit and cannot drift.

Right now, in the activity's setup, I look up mNikenameItem, mSexItem and mBirthdayItem as LineShowItemComponent instances. I then immediately call setLable on each with getString for user_info_nickname_label, user_info_sex_label and user_info_birthday_label. If the layout declaring these rows already gives each one its label, those calls only repeat it. That duplication means anyone renaming a label has to change two places. I'll drop the three setLable calls and keep the findViewById lookups and the click listener wiring as they are.

Before doing that, I need to check the layout. Each of the three LineShowItemComponent entries must really set its label there, probably through a custom attribute pointing at the same strings. Otherwise the rows would render blank. I should also make sure nothing else in the activity relies on setLable having run. The three string resources may still be used by the layout, so they stay. A check should confirm the screen still shows the nickname, sex and birthday labels, and that tapping each row still opens its editor.